Every screen built on BaseActivity has to hold a private presenter field and also override createPresenter() just to return that same field. This is repetitive boilerplate, and the two are easy to let drift apart. Screens should declare their presenter once, and the base class should pick it up from that declaration.

Right now OrderConfirmationActivity declares a private presenter injected with injectActivity(). It then overrides createPresenter() to return that field as BasePresenter<*>?. Every other activity shown follows the same pattern, with small variations in the return type: BasePresenter or BasePresenter<*>. The base class probably calls createPresenter() to wire up the presenter lifecycle. The cleaner contract is for BaseActivity to expose an overridable presenter property that subclasses implement directly, so the factory method can go away.

In this file that means making presenter an override val and deleting createPresenter(). The base class has to change to declare the property and use it instead of the method. That change is not in this file, and I still need to check its exact type and nullability. Every subclass has to move over at the same time, or the compile breaks. The lazy injectActivity() delegate should still resolve on first access just as before, but I should confirm that the base class does not read presenter any earlier than it used to call createPresenter(). A test should confirm that the presenter still attaches to the view and still receives lifecycle callbacks.